In SearchGoods, the field that stores the buy count captured when the quantity view opens is named `position`. The name suggests a list index and misleads readers of the cancel-restore logic. Rename it so the name says what it holds. Behaviour stays the same.

Right now SearchGoods keeps an int field called `position`, commented as the purchase quantity. It is set from goods.getBuyCount() when the view is built, because the jian and jia buttons change goods directly. The cancel listener then calls goods.setBuyCount(position) before sending CANCLE. The logic is fine, but in Android code `position` almost always means an adapter index. Someone reading the cancel handler could easily think it restores a list position instead of the original count.

I'll rename the field to initialBuyCount and update its three uses: the declaration, the assignment next to the existing explanatory comment, and the restore in tv_cancel's listener. The field is private, so nothing outside the class should reference it. A plain rename keeps behaviour identical. A test should still check that changing the count with jia or jian and then cancelling brings getBuyCount() back to its value from when the view opened.